The initializing state of the SDK no longer lines up with the code around it. The state interface that SdkController dispatches through has been reorganised, with commands such as push-data insertion, deeplink handling, user-property saving and delete-and-stop now under different names. The component registry, the config store's package and the value-chain helper have changed too. The initializing state still uses the old names, so the build breaks. It must again provide every command the other states provide, keeping its current behaviour: refuse or ignore calls until initialization has finished.

Right now InitializingState casts its controller to DefaultSdkComponents. Through that type it reaches the session heartbeat, the data registry, the sdkController field, the device id provider holder and the data provider. It imports ConfigStore from the store package. Its command overrides carry names like setUserId, logEvent(PreferenceEntry), restart, release, onConfigChanged, checkEnabled, onDataReceived, onStart, onStop, sendEvents, onActivityResumed, onIntent and onActivityStarted. Key storage in validateKeys goes through ValueChain.then and finishes with r.save(). None of that matches the project any more. SessionController already takes its components from ComponentRegistry and uses ValueChain.ifPresent. ConfigStore is now imported from the repository package. The AbxContext interface declares insertPushData, putDataRegistry, deleteUserDataAndStopSDK, logEvent(Event), saveUserProperty, saveUserPropertyWithoutEvent, clearUserProperty, logSameEventWithPaging, onResume, onPause, deeplink and deeplinkWithIntent, and its doc says SdkController calls afterCommand after each command. This class is simply the odd one out.

I'll keep this to renaming and keep every behaviour as it is. The alternative the code invites is to let the initializing state share a base with DisabledContext. That class now no-ops most commands and sends deleteUserDataAndStopSDK and restartSDK to the repository. Sharing would quietly change semantics, though. Here most commands throw NotInitializedException, logEvent, afterCommand and logSameEventWithPaging silently do nothing, and saveUserPropertyWithoutEvent returns null, not false. Those differences are deliberate, so each override keeps its body and only its signature moves. Specifically, insertPushData, putDataRegistry, deleteAllInAppMessageDBContents, onPause, clearAllActionHistoryInLocalDB, onResume, deeplinkWithIntent and deeplink keep throwing. saveUserProperty, clearUserProperty, afterCommand, logEvent and logSameEventWithPaging stay no-ops.

Inside initialize the flow stays the same. It fails early if controller is null, stores the context and validates the keys. It then runs the startup call, now reached through getUserSettings(). It takes the registry from getDatabase() and checks isMigrationNeeded on the configuration field, cast to SdkController as before. It builds the provider list from the dataProvider holder cast to DeviceIdProvider, plus getUserSession(). I'm trusting that getUserSession() still hands back a DataProvider, because the list is typed that way. The same goes for getDatabase() returning a DataRegistry. I need to check both against ComponentRegistry rather than assume them. The comment promises that every provider exists before any callback runs, and that ordering doesn't change.

There are some edge cases to keep. deleteUserDataAndStopSDK still returns an error result and does not throw, because callers may reach it during initialization. Its message text still names "deleteUserData". I'm leaving that string alone here; changing the wording is a separate call. In validateKeys both the app key and the secret key must be put before commit, and commit must run only after validation passes. That way a rejected pair never overwrites stored keys. With ifPresent, an absent database simply skips persistence, which matches what then did.

Other code has to be checked as well. Any caller still using the old command names on AbxContext needs updating, and SdkController's dispatch is the obvious place to look. Anything else still importing the old ConfigStore package or DefaultSdkComponents needs the same treatment. The remaining overrides further down the class, which I'm not renaming, still need confirming against the interface.

Tests should pin down the following. initialize returns an error when no controller is set. A valid key pair ends up in the registry and is committed, and an invalid pair leaves stored keys untouched. Each command that throws still throws NotInitializedException. deleteUserDataAndStopSDK returns an error rather than throwing. saveUserPropertyWithoutEvent returns null. logEvent and afterCommand run without side effects.